The About panel's full-screen overlay gets its size from a helper with an unclear name, `androidx.recyclerview.widget.b_2.f`. The helper sits in the recyclerview package, though it has nothing to do with lists. Anyone reading the overlay setup should see plainly that it sizes a view. The same call appears in other panels, and they should read the same way.

Right now the AboutPanel builds its dark overlay as a RelativeLayout. It sizes that layout by calling `androidx.recyclerview.widget.b_2.f(-1, -1, overlay)`. Judging by the arguments, the helper probably applies width and height layout params, with -1 meaning match-parent. The name tells a reader nothing, and the package suggests a dependency on RecyclerView internals that isn't really there. The same call shows up in PanelBase, AppGridAdapter, WeatherFragment, SettingsPage, Launcher and several listeners. So the fix is one shared, clearly named entry point, `PathPoints.setSize` in `app.geometry`, and not a local rename in each file.

In this file the only changes are the import and the one call. The arguments stay the same, the overlay is still assigned inline, and the background colour and the rest of the setup are untouched. One other call site, in Launcher, passes -2 for a wrap-content height, so the new helper has to keep the argument order and meaning exactly as they are now. I still need to check that `PathPoints.setSize` really behaves the same as the old helper. A test should confirm that the overlay ends up with match-parent width and height.